The persistence methods in BaseModel read badly. The parameter of insert, update and save is called "things" even though it is a single record, the local cast copy is called "aRecord", and getKeyField casts a value that is probably already a Field<?, ?>. Anyone reading or extending the model has to stop and work out what these names mean. I want these methods to read clearly, with names that say what the values are and no redundant casts. Behaviour must stay exactly the same: the same hooks, the same dirty-flag handling, the same caching and the same return values.

Today insert, update and save each take a BaseRecord<?> named "things". insert and update cast it to TRecord under an unchecked suppression and keep the result in "aRecord". insert then calls onBeforeSave and onBeforeInsert and inserts the content values. It treats an id other than -1 as success, runs onAfterInsert and onAfterSave, marks the record dirty on failure, and caches it. update follows the same order with the identifier where clause and counts success as more than zero affected rows. save calls exists and then delegates to update or insert. None of this is broken. The trouble is only that the names hide what the values are.

My plan is to rename the parameter to "record" and the cast local to "typedRecord". That way the untyped argument and the TRecord view of it stay easy to tell apart. I'm not removing the local and casting inline at each use. The single cast keeps the @SuppressWarnings scoped to one declaration, and the hooks need the TRecord type. In getKeyField I'm dropping the cast on mFields.getPrimaryField(). It is probably declared to return Field<?, ?> already, so the cast adds nothing, but I still need to check that return type so the code keeps compiling. The boolean tests such as "isComp == false" are odd but correct, and I'm leaving them alone. The existing comments also stay: a failed insert is still cached when its key is non-null, and an update that touches zero rows leaves the record dirty.

The same cleanup goes with related spots elsewhere. In FieldSet.getDefinitionSQL the misspelled "filed" becomes "field". In BaseRecord the redundant "== true" goes, and set() loses its split declaration and its cast, because get's generic return type can be inferred. Both of those also need compile checks. None of these renames touches a public signature in a way callers see, since Java parameter names are not part of the call contract. Subclasses that override insert, update or save are unaffected.

No behaviour changes here, so what tests should hold fixed is the current contract. insert should return false and leave the record dirty when the database returns -1, and return true and clear dirty otherwise. update should report false and stay dirty when no row matches. save should take the update path only when exists is true, so a record with a null key is always inserted. The hooks should fire before-save, then before-insert or before-update, then the after-hooks with the success flag, in that order.